In the wallpaper grid, ad cells and wallpaper cells share recycled holders, and ads end up in the wrong place. A cell rebound for a wallpaper can still show an old ad. An ad cell can show a leftover ad next to its own. Each ad cell should show only its own ad, and wallpaper cells should show none.

Today the ad branch of the bind detaches whatever `view` still points to from its parent before it reassigns `view` to the current item's `getExpressAdView()`. So it detaches the previous bind's ad, not the one about to be shown. If this item's ad view is still attached to a cell that showed it earlier, nothing frees it before `bindAdListener` and `onRenderSuccess` try to place it. The `frame_layout` container is also never cleared. A recycled holder keeps the previous ad's child, and the wallpaper branch only makes the image visible again, leaving any ad underneath. I plan to clear the container on both branches. In the ad branch I will take this item's ad view first and only then detach it from its old parent, keeping the existing cast to FrameLayout.

A test should bind two ad positions to separate holders. It should check that the first container holds exactly one child, the same object as that item's express ad view. Rebinding that holder to a wallpaper position should leave the container empty. The list should also survive a fragment detach and reattach with no duplicate items. That probably depends on fragment code elsewhere that still needs a look.